The game view model no longer builds. It still refers to its three shared handlers (click, load and long-press) under class names and packages that the rest of the game code has stopped using. Other classes, such as the model loader, now expect the renamed handler types. The view model should build against those types again and keep its handlers behaving exactly as they do now.

GameViewModel imports ItemClickHandler from events, LongPressHandler from gestures and LoadCallback from loading. It builds one of each in its constructor with the selector values 21 and 19 and exposes them as public final fields. Around it, ModelLoader and GamePackageInstaller now use DownloadCallback from media.picker, ActivityResultHandler from handlers and ComponentHolder from app.playback, and PluginInstaller uses DownloadCallback and ComponentHolder. ModelLoader's constructor takes a DownloadCallback, so the view model's click handler has to have that type to be passed in. I will retype the three fields and their constructions: clickHandler becomes DownloadCallback, loadCallback becomes ActivityResultHandler, and longPressHandler becomes ComponentHolder.

I am keeping the field names, even though they now read oddly against their types. Code elsewhere probably reads these fields by name, and renaming them would spread the change much further. The selector numbers stay 21 and 19, with 19 shared by two handlers. That only works if each new class's dispatch gives those values the same meaning as before, and I still need to check this. A test should confirm that the project compiles, that the view model's click handler can be passed into ModelLoader, and that each handler still runs the branch its selector picked before.